On the add-widget screen only the back button does anything. The buttons for widgets 02 to 06 and the guide button are dead, and a pin request gives the user no sign that the widget was placed. Every add button should ask the launcher to pin its own widget, the guide button should open the guide, and the user should see "Widget added" once the launcher confirms. Where the launcher cannot pin, the screen should fall back to the guide.

Today `AddWidgetActivity.onCreate` sets a listener on `btnBack` only. The layout binding has fields for `btnBack`, `tvTitle` and `btnAddWidget`, but none for the other add buttons or the guide button, so the screen cannot reach them. `requestPinWidget` calls `requestPinAppWidget` with a null callback, so nothing ever tells the user the pin succeeded. I will expose the five extra add buttons and the guide button in the binding. Then I will wire every button through the existing `AddWidgetActionHandler` and its mode numbers rather than writing new lambdas. That handler already holds the back, guide and per-widget behaviour, including the `shouldShowAddWidgetGuide` check and the fallback for launchers that cannot pin on API 26+. The mode numbers are not in widget order, so I will add a comment with the mapping. While in the handler, I will assert its `getSystemService` result with `!!`.

For the confirmation, I will pass a broadcast `PendingIntent` that targets a small receiver, which shows the `widget_added` toast. I will use `FLAG_IMMUTABLE` and the per-widget `requestCode` so the intents stay distinct. The pin call itself goes into a small helper. The receiver probably needs a manifest entry, and the string needs a resource. The test should click each of the six buttons in turn. After each click it should wait for the "Widget added" toast and check that exactly one instance of that button's provider is pinned. With pinning unsupported, a click should show the "Add widget" guide toast instead.